Several fields and methods in MainActivity, its message handler and the sound player have names that do not match what they do. The score board is called dialogHelper, the game is called scoreManager and the menu scene is called gameLogic. A flag called q says whether Google games are offered. Sound methods are numbered (playSound1–4), and methods called stopSound and releaseSound actually show and hide the ad. Each of these needs a name that says what it does, so the game-over, sound and ad paths can be read without tracing them. The tests must also follow the new names and keep passing.

Right now MainActivity holds a ScoreBoard in a field named dialogHelper, a MatchGame in scoreManager and a MenuScene in gameLogic. Whether Google games are offered is decided by a boolean named q. ActivityHandler calls activity.stopSound() for message 101 and message 111, and releaseSound() for 112. The comment above case 101 says "the banner shows", and the tests check bannerShown() after game over. So those two calls probably show and hide the ad and have nothing to do with sound. The SoundPlayer methods are numbered too: playSound1 for clicks (110), playSound2 for a point (109), playSound3 at game over, and playSound4 for a fall (108).

This is a rename only; no behaviour should change. I want names that match the types and roles: game, menu, scoreBoard, gamesOffered, showAd and hideAd. For the sounds I'll use playClick, playPoint, playGameOver and playFall. The field sound4Id becomes fallSoundId. I'm keeping the message codes and the handler structure as they are. Turning them into named constants would be a larger change, and this one stays mechanical.

The test helper GameHost reads game and menu by reflection, through ReflectionHelpers.getField with a string field name. The compiler won't catch a mismatch there, so those strings have to change to "game" and "menu" together with the fields. GameHost also polls soundPlayer.sound4Id while the sounds load on their own thread, so that poll must use fallSoundId. Other code may call the old names, for example SoundPlayer internals, ScoreBoard callers, or the AdActivity base class if stopSound/releaseSound are declared there. I still need to check those and rename them consistently.

In GameJobsTest, every dialogHelper.isScoreShown() and getScreenshot() call has to read scoreBoard instead. The existing assertions already pin down the behaviour: the score panel stays hidden at 60 frames and appears by 63. After game over there is no screenshot at first and one exists after 40 frames. The banner hides after the restart choice on the score panel and shows after the menu choice. Those assertions should pass unchanged, which confirms the rename didn't move any logic.